Every OkHttpUtils POST call site passes a stray empty boolean array as a third argument to params(). This clutters the request-building code, hides what each parameter means, and ties callers to one varargs form of the method. The third-party login request should read as plain key/value pairs, matching the other request sites.

The third-party login submission in BaseLogInActivity builds its POST request by chaining params() calls for sign, openId, regId, nickName, portraitPath and loginType. Each call passes new boolean[0] as a trailing argument. An empty array is probably what the varargs parameter would receive anyway if the argument were left off, so the trailing array most likely does nothing. It is unclear why it is there. It only adds noise, and the same pattern repeats in UpgradeManager and BindAlipayDialog.

I'm going to drop the empty array and call the two-argument params(key, value) form at every site, not hide the array behind a local helper. The keys and values stay exactly as they are. The tag and the CommonCallBack handling also stay untouched. What I still need to check is that the two-argument overload resolves to the same behavior, mainly the replace/append semantics for duplicate keys. A test should capture the request body for login_third and assert that all six fields are present with unchanged names and values.